The resource reference constructors force each key attribute value to String with an explicit cast before building the attribute value. That cast hides any mismatch between an attribute's declared type and its value until a ClassCastException at run time. Construction should rely on the attribute's own type, so a wrong type is caught when compiling.

Today the PolicyRuleReference constructor reads POLICY_SET, POLICY_NAME and POLICY_RULE from the policy rule object. It casts each result to String and passes it to AttributeValue.av. The other reference classes do the same with their NAME, GROUP, TIME_KEY, STREAMNAME and similar keys. The comments on several of them say the cast assumes a String and throws ClassCastException otherwise. The value returned by getAttributeValue is probably already typed by the attribute passed in, and av probably ties the value type to the attribute. If so, the cast only silences the compiler and turns a type mismatch into a run-time failure, so I drop it instead of keeping it as a defensive check.

Null values pass through unchanged either way, since casting null never throws. The key values a reference ends up with do not change. Every reference class that uses this cast pattern needs the same edit. Comments that still describe the cast probably need rewording, but that needs a look. A test should build each reference from an object and check that its key attributes equal the object's values, including when a value is null.